The deprecated inflate and bind helpers in the create-message text include binding call base-class helpers through names that are unclear and differ from sibling binding classes. Other bindings are moving to one consistent set of helper names. This class should match them so every binding resolves against the same base-class API and behaves the same. That keeps all generated bindings buildable and readable.

Today both deprecated inflate overloads of CreateMessageTextIncludeBinding delegate to ViewDataBinding.p. One passes the caller's root and attachToRoot. The other passes null and false, so the caller has to place the returned root itself. The deprecated bind(View, Object) delegates to ViewDataBinding.i with component, view and the layout id. It is unclear what p and i mean. Sibling classes such as GroupItemBinding and FamilyItemBinding use the same names, while others call ViewDataBinding.inflate. Those are all being aligned on ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding, so this class should follow.

I keep the arguments exactly as they are. That means the same layout id, the same null/false pair in the parentless overload, and the same (component, view, layoutId) order for bind. I also keep the explicit cast, which holds only while R.layout.create_message_text_include is the layout this class is generated for. I still need to check that ViewDataBinding exposes inflateInternal and a static bind with matching signatures. Any remaining binding classes that call p, i or the old inflate probably need the same rename. A test should pin down that each overload returns an instance of this class for that layout. It should also check that attachToRoot is honoured and that bind on an inflated root returns a binding.